In the chat list, attachment rows sometimes show the wrong file-type icon. When a row that showed an image attachment is reused for a different kind of attachment, the image icon stays. Each attachment should always show its correct icon, with non-image files getting the default one.

Right now `AttachmentViewHolder.bindViews` picks the file-type icon with a `when` on `chat.attachment.type`. The image branch calls `setImageResource(R.drawable.zd_attachment_image_type)`, but no fallback branch exists. Since view holders get recycled, a holder that was once bound to an image attachment keeps that icon when it is later bound to a PDF or other file. The icon the layout starts with is never put back.

I don't want to hardcode a resource ID for the default, because the layout already defines which drawable `R.id.file_type` starts with. So I capture `fileTypeIcon.drawable` when the holder is built, before any bind has changed it, and add an `else` branch that restores it with `setImageDrawable`. This keeps the layout as the one source for the default. The same drawable instance may be shared across binds of one holder, which is fine for a static icon. I should check whether any other branches of the `when` set icons, since every branch needs to set something explicitly. A test should bind an image attachment and then a non-image attachment to the same holder, and check that the default icon comes back.